A QuaroroSdk that never got as far as building its sub-SDK interfaces is fragile. If it is created with startup set to false, or before start-up finishes, calling getMessaging, getGroupChat, getContacts, getWebrtc or getPresence throws a NullPointerException instead of returning null. Calling disconnect on such an instance can crash because the connectivity receiver was never registered. Disconnect also leaves the push broadcast receiver in place, so the dead instance keeps reacting to pushes. Start-up can also run twice when its two triggers race. Every getter should return null until its interface exists and is ready, and disconnect should always succeed and release everything.

The getters for messaging, group chat, contacts, webrtc and presence all call interfaces.get(name).isReady() straight away. Their doc comments say they return null until the interface reports ready, but that only holds once finishedRegisterForGcm has filled the map. Before that, get returns null and isReady throws. An instance built with startup false, or a push that reaches the local broadcast receiver before the interfaces are built, hits this path. The receiver calls getWebrtc and getMessaging itself, so the crash can happen on a push alone, with no client code involved. Each getter needs a null check before isReady, so that "not built yet" and "not ready yet" both return null.

The map is a plain HashMap. It is filled from finishedRegisterForGcm, which runs on the timer or AsyncTask thread, and it is read from the main thread and from broadcast callbacks. I am switching it to a ConcurrentHashMap so those reads see the entries that were put in. A ConcurrentHashMap rejects null values, so I still need to check that nothing ever puts a null interface into the map. finishedRegisterForGcm can be reached twice at about the same moment, once from the 10 second timer and once from the registration's finally block. The volatile initialised flag is tested and then set with nothing holding a lock, so both callers can pass the test and build the interfaces twice. Making the method synchronized turns the test-and-set into one step. This is simpler than a compare-and-set on the flag, and it also keeps the whole first-call setup under one lock. The comment there should be updated to say the lock is what makes the flag work.

Disconnect calls stopMonitoringConnection, and that calls unregisterReceiver on mConnectionReceiver without any guard. An instance that never started never registered that receiver, and Android throws IllegalArgumentException in that case. I would rather catch that exception where the unregister happens than add a separate "registered" flag, because the exception already tells us exactly this. The push receiver in registerForGcm is an anonymous object that nothing keeps a reference to, so it can never be removed. I will hold it in a field, assign it where it is registered, and unregister it with LocalBroadcastManager in disconnect when it is non-null. After that, a disconnected instance no longer forwards pushes to interfaces that are being torn down.

In the constructor, the activity lifecycle notifier is registered whenever an application exists. The disconnected flag can probably already be set by that point, for example by an earlier failure in the constructor. Registering lifecycle callbacks for an instance that is already finished would leak them. So the registration should also require that the instance is not disconnected, and it should otherwise fall through to the existing else branch.

One edge case is disconnect running before registerForGcm ever ran. The receiver field is null then, and the null check covers it. Another is a push arriving between construction and the first finishedRegisterForGcm. The getters now return null, so the receiver simply does not forward the push, which is what its comment already promises. I will reword that comment to say "exists and is ready".

A test should build an instance with startup false and assert that all five getters return null. It should then call disconnect and assert that the only callback event is "disconnected", with no exception thrown. That pins down both the null handling and the guarded unregister. A test of a network drop followed by recovery would also show that the interfaces come back through the getters afterwards.